On the follow-order details screen, tapping Follow before the order has finished loading crashes the app. Location handling on this screen and on the other order-detail, pre-login and location screens is also incomplete. When the user grants the location permission, or comes back from the location settings page, nothing happens, so the location is never fetched. Even when a fix arrives, its coordinates are not kept. I want an early Follow tap to be harmless, and I want the location picked up and stored after a permission grant or a return from settings.

Right now the Follow click listener reads `orderDetailsModel` straight away. That property is only assigned in getOrder's success callback, so an early tap throws UninitializedPropertyAccessException, and the existing comment already admits this. The simplest fix is to check `::orderDetailsModel.isInitialized` and return from the listener until the model exists. I could instead disable the button until the load finishes. That would mean touching the layout and every path of the callback, and the guard is enough. A null category still ends up at OrderFollowActivity, because String?.equals returns false for null. I'll keep that behaviour and update the comment to say so.

On the location side, onTrackerSuccess only hides the progress dialog when `startTracker` is set and neither coordinate is exactly 0.0. It never stores the values, so `mLat`/`mLang` stay stale. I'll assign them in that same branch, so a 0.0 reading still counts as no fix. The permission request made with code 800 in getLocationWithPermission and the settings screen opened with code 300 also have no result handlers here. I'll override onRequestPermissionsResult and call getCurrentLocation only when the code is 800, the results are non-empty, and every result is granted. I'll override onActivityResult and call getCurrentLocation whenever the code is 300, whatever the result code, because the settings screen gives no useful result code. If location is still off, getCurrentLocation probably just prompts again, which is worth checking.

The same handlers and coordinate storage belong in the sibling activities that share this tracker pattern, so I'll apply them there too. Tests should cover three things: a Follow tap before load does nothing, the stored coordinates update on a non-zero fix, and a denied or empty permission result does not start a fetch.